The number pads (the in-screen keyboard and the popup gift pad) each expose different method names for the same job: pointing the pad at a text view and hearing back when the user confirms, closes or clears. The typing behaviour also varies from screen to screen. Make the pads type consistently, and give every screen one shared way to drive them, so callers stop diverging.

In this fragment the in-screen keyboard is pointed at price, purchase amount or stock with `focusView`, and its result arrives through `setResultListener` with a `ResultCallback.onResult(Intent)`. Other screens drive the same keyboard through `getInstance`, `setInputTextView` and `setActionListener`. The popup pad has its own spread of names: `setInputView`, `attachTo` and `attach`. I'm moving the typing rules into one shared helper, where the first key after opening replaces the shown number and digits after the point are capped. Each pad then gets a single entry point: `setInputView` plus `setInputListener` for the keyboard, and `setTarget` for the popup. This fragment only needs its calls renamed.

The listener contract stays the same, so the body of the callback here stays the same. A null Intent still means "confirm". Close still arrives as actionType 2 and clear as actionType 4. Returning true re-arms replace-next, and returning false keeps the entry open. I'm renaming rather than keeping deprecated aliases, because aliases would just preserve the drift, and every other caller of both pads probably needs the same edit. A keyboard test should pin several things. The first digit after `setInputView` replaces the text. OK passes null. Close sends 2. Clear empties the field and sends 4. A true return restores replacement for the next key.